The storage layer's names have drifted apart. The SQLCipher-backed store and the WCDB-backed store use different names for the same hooks, and the module config exposes several getters for what is really one value: either a maximum row count or an upload trigger size. Worse, the DbAccess interface advertises a batch insert where callers actually perform a per-module batch delete. Anyone reading or extending a DAO has to guess which name means what. I want one consistent vocabulary across both backends, the interface, the retrying wrapper and the config, with behaviour left exactly as it is.

Right now BaseSqlCipherStore imports SqlCipherUtils from the cipher package. It fills two final fields during construction by calling abstract methods: tag from getTag() and dbHelper from createDbHelper(). Every insert, delete and update calls entity.checkValid(getTag()). The batch removal method is an overload, delete(String moduleId, List<T>), which sits next to delete(T). The upload check passes curCount >= moduleConfig.getModule().getUploadCount() to startUpload. Meanwhile the WCDB BaseDao compares against getUploadCount, and the single DAOs against getUploadBatchSize, getDbMaxCount or getMaxStoreCount. DbAccess declares insertBatch with a comment saying it inserts many rows per module, yet the operation behind it is a batch delete.

The cause is plain naming drift. Nothing is functionally broken, but the two store hierarchies cannot share an obvious contract, and the DbAccess name actively misleads. I'm going to settle on getEntityName for the per-store identifier and getDbHelper for the helper factory. Batch removal becomes deleteBatch, which also drops the confusing overload against delete(T). The physical row hooks become insertRow and updateRow. On the config side there will be one getter, getTriggerUpSize, for the upload threshold and one, getMaxSize, for the storage cap. The only option is to rename throughout. Keeping the old names as deprecated aliases would leave exactly the ambiguity I want gone, and the callers all live in this project.

Some edge cases need care. The javadoc on tag and dbHelper warns that these methods run during field initialisation, before subclass fields exist. That warning must survive with the new names, because the ordering hazard is unchanged. getDbHelper reads like a cheap accessor even though it builds the helper. I should look at whether any subclass or caller invokes it again expecting the cached field, since a second call would probably construct another helper. The >= comparison against the trigger size has to stay >=, so a module sitting exactly at the threshold still starts an upload. The tag field itself keeps its name, so log output does not change.

Other code has to move in step. SqlcipherSingleDao and WCDBSingleDao override the row-level insert and update, so the abstract declarations in both base classes probably need the matching names; that still needs a look. DbAccess, RetryingDao and its recursive retry call all switch to deleteBatch. Every config getter use in the pruning and batch-size logic switches to getMaxSize or getTriggerUpSize, and the config model needs those getters to exist. Other implementations of DbAccess, or callers of the old names, have to be found and updated as well.

For tests, I want the following pinned down. RetryingDao.deleteBatch forwards to the delegate when one is present, and returns -1 when no delegate can be prepared. The upload flag is true exactly when the count reaches the trigger size. Pruning does nothing below getMaxSize. Finally, constructing a store yields a non-null dbHelper and a tag equal to getEntityName().